The radio screens say "state" for the location filter even though the filter is really a country. They also use older theme drawable accessors for the play/stop icons and the volume bar. The location field should be called country and the new drawable names used everywhere, so the code reads consistently.

In LoadFinishedRunnable the loading spinner is hidden, the play button is re-enabled, and its background is set from styles.getPauseDrawable. The filter label then shows either catalog.name or state.name, depending on IceRadioManager's autoResume flag. The manager's location field is being renamed from state to country. I expect the drawable accessors are being renamed as well: getPauseDrawable becomes stopIconTinted, which matches RadioFragment now using stopIconTinted for the playing state. Either rename alone would break compilation here, so this file has to follow both. I'm keeping the rename mechanical rather than adding aliases, so no old names are left behind.

The other places that read state also need updating, including RadioFragment, RadioStationDialogFragment and StationViewRefresher, and further uses probably still need a search. Behaviour should not change. A test should check that after loading, with autoResume false, the label shows the country name, and with autoResume true, it shows the catalog name.